Signing in through a social network's page in the browser does not yet work end to end. The code the page returns has to be exchanged for a master token, using the client id and secret of the same environment the code belongs to.

Right now the use case takes the environment from `params.code.environment`. It fetches credentials with `masterCredentialsProvider.get(environment)` and builds `GetMasterTokenByCodeRequest.Params` from `masterClientId`, `masterClientSecret` and `code`. The new browser social view model calls this use case through `AuthorizeByCodeUseCase.Params`, so the call chain below it has to line up with the interfaces I'm targeting. For the provider, that is `getClientCredentials(environment)`, which returns `clientId` and `clientSecret`. For the request, the params are named `masterClientId`, `masterClientSecret` and `codeValue`. I'll check every other caller of the provider and the request, because those probably need the same adjustment.

I'm keeping the lookup keyed on the code's own environment. I'm not switching to one passed in separately, so the id, the secret and the code can't come from different environments. On the view-model side, the code is built with `loginProperties.filter.primaryEnvironment`, so that is the environment that reaches the request. `codeVerifier` can be null, because the page opens without a challenge. It has to pass through untouched. A test should check that the provider is asked for exactly the code's environment, and that the request gets that environment, the client id and secret, the code's value and the verifier (including null) without alteration.